OTP verification on the survey screen never succeeds, even when the user types the exact code they received. Some requests for a code also fail outright, and a failed live-data query lets the flow continue with nothing loaded. Users should be able to request a code, enter it and get verified, and the OTP endpoint should be called over https.

`verify_OTP` looks up `OTP_entered` in the `OTPs` map and compares the result with `phone_number`. Nothing in that method reads the current text of `edit_otp`, so the key is probably stale or empty. I'll read the field at the start of the method. Even with the right key, the comparison still fails, because the request task stores `OTPs.put(otp, phone)` after `phone` has been reassigned to the encoded form body "phone=…". So the stored value is never equal to the raw number. Storing `phone_number` instead makes the check line up. The form-POST path calls `setRequestMethod("POST")` and then writes a body without `setDoOutput(true)`, so the write is likely refused. The other request path already sets it, and I'll match that. Both request URLs move from http to https for the same endpoint, and no other part of the URLs changes.

Separately, when `db.GetLiveData(r_bean)` throws, the catch only logs and execution goes on to use `values`. Returning from the catch avoids working on data that was never loaded. A test should enter a received OTP and confirm `verify_OTP` returns true for the matching number and false for a different one. It should also confirm the POST body actually reaches the server.